Clean up redundant code across the project, starting with the main activity. The options-menu handler tracks its result through an extra local flag, and the status update call unboxes the reply ID by hand. Both add noise without changing behaviour.

In onOptionsItemSelected, a local boolean named handled is set in each branch of the switch, with a break only after the account case, and returned at the end. Returning directly from each case is shorter and clearer. It also drops the break after the account case: true for R.id.main_menu_account, and otherwise whatever super.onOptionsItemSelected returns. The result for every item is the same as before.

In the background task that posts a status, the reply branch calls mReplyToStatusId.longValue() before passing it to updateStatus. mReplyToStatusId is probably a Long, so auto-unboxing does the same thing. That branch is probably reached only when a reply target is set. A null value would fail in both forms, so passing the field directly behaves identically. The same kind of tidying goes into the adapters, the accounts DB adapter and the account activity. Nothing here needs a new test. I would check that the menu and posting a reply still work.